When records are added or changed on an SQLite connection through HFCommands, the values written do not reliably keep their SQL types. For example, an integer item can end up stored in a different form from what a plain SQLite insert would give. Written values should keep their types, so that integers are stored as integers, texts as texts, and identifiers come from the base. This matters because other readers of the file, and the UPDATE/DELETE conditions that match a row by its values, depend on those types.

Today, every value bound into the INSERT, the UPDATE's SET list and the WHERE condition goes through valeurParametre. A value that is already a WDObjet passes through as it is. Anything else, meaning the raw values read from the row arrays, is put into a fresh Colonne("") with no type through setValeurLue, and that column's getValeur is bound instead. An untyped column probably turns the raw Java value into some generic framework value, so the binder no longer sees an Integer or Long and probably sends text or another type. That loses the SQL type on write. It also affects the "= ?" comparisons in condition, which must match the stored types to find the row. One option is to pass each rubrique's type into the conversion. But the row arrays already hold values with their real Java types, so the simplest and least lossy fix is to add them to parametres unchanged and drop valeurParametre entirely.

This only works if the code that binds parametres handles raw Java objects, and not only WDObjet, including null and numeric types. That still needs a look. WDObjet values that reach it still have to bind as before. A test should add two records to a table with an automatic identifier, check that the returned identifiers are 1 and 2, close the connection, then read the file back and confirm that nom and age come back with the expected values and types.